The incidents notifications composable provides its white content color through a reference to Color.e. That reference does not match the white constant that NotificationsEnabledContent reads, so the code can fail to build or show a different white. The toggle and its content should share one color.

Inside IncidentsComposables, the enabled branch wraps NotificationsEnabledContent in LocalProvider.provide. The value it provides for LocalColors.contentColor is built from Color.e. NotificationsEnabledContent, though, reads its white from androidx.compose.ui.graphics.x_2.e, and its comment says this is the same white the toggle provides. The two sides therefore name the color through different owners. Color most likely does not resolve to that class here. Across the module, Color and ColorFilter references are moving to the x_2 and y_2 classes, so this call site needs the same fix.

I will use the fully qualified androidx.compose.ui.graphics.x_2.e rather than adding an import. An import of x_2 could probably clash with another x_2 name elsewhere in the project. It also matches how NotificationsEnabledContent already writes it. The provides call, the lambda key and the flags stay the same. Any remaining Color.* uses in this file still need a check. A test should confirm that the provided content color equals the white the child uses for its text and button.